When a forced app update is offered and the user taps the upgrade button, a failed package download (for example, the server returns nothing at the package path) should not leave the user stuck. Today there is no test that pins down this behaviour. The progress dialog must close and a toast must tell the user "下载失败，请稍后重试". This matters because a forced update that hangs on a spinner blocks the whole app. The failure path needs test coverage so it cannot regress.

The existing update-dialog test sets the server version manifest to a newer appVersion with minimumVersion "2.0.0". It restarts the app and checks that the update dialog appears with the noUpVersion button hidden. It stops there. Nothing exercises what happens after upVersion is clicked, so the download path, and its failure path especially, is untested. A broken download could leave a ProgressDialog showing forever while the forced update blocks everything.

I want to extend this same test and not write a new one, because it already sets up the forced-update state. I point packagePath at "app/missing.apk" under Host.server().baseUrl(), which probably makes the test server answer with an error. The download code likely checks external storage first, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before clicking upVersion. Then I assert that the newest dialog is a showing ProgressDialog. I use Host.waitFor to wait for it to close, since the download runs in the background. Last, I check that ShadowToast's latest text is exactly "下载失败，请稍后重试". I still need to confirm that the production code shows that string on failure and dismisses the dialog. If it does not, that code has to change too.

The version JsonObject is shared state, so the finally block must put packagePath back to its first value. That value is read at the top of the test, next to appVersion. Without that, later tests that download the real package would break.